Opening the merchant form with saved data that has no bank statement image crashes the form binder. That image is optional, so the form should still open. Any image pickers that have data should be populated, and the bank statement pickers should be left empty.

In MerchantFormBinder, restoring saved data loads the tin and NID images into their pickers and then hands dataModel.getBankStatementImage() to three bank statement pickers. Each of those calls uses !!, so a null bank statement image throws before the other pickers are loaded. The code comment says the value must be non-null at this point. That assumption fails for merchants who never uploaded a statement. Right after these calls the shop image is already handled another way: it is wrapped in ?.let and skipped when null. I follow that pattern for all three bank statement pickers, so a missing statement leaves them untouched rather than crashing. I also update the comment to describe the skip.

I keep a separate ?.let per picker, at indices 5, 6 and 7, which matches the nearby style. The same image still goes to all three pickers. I'm leaving the tin and NID calls as they are. Whether their getters can return null, and what loadImage accepts, still needs a look. A test should bind a model with a null bank statement image and check that binding completes without throwing. It should also check that the shop image picker still receives its image, and that a non-null statement reaches all three pickers.